The touch handler in HideKeyboardTouchListener that hides the soft keyboard is harder to read than it needs to be. It copies its own fields into locals, and one of those locals is named after a field it does not hold, so readers can mistake which object does what. Behaviour should stay exactly the same: hide the keyboard and clear focus from the request form's inputs.

Right now onTouch copies this.activity into a local requestRingtoneActivity and this.hostActivity into a local named activity. Inside the method, "activity" then means the host activity, while the field of the same name is the RequestRingtoneActivity. That mix-up is easy to misread. The locals add nothing. The fields are read once at the top and used straight away, and nothing in the method assigns to them. So I drop both locals and refer to the fields directly. The window comes from hostActivity, and the input method service and binding come from activity. That is the same object mapping as before. The null check that getClass() stands for stays in place, still called on the RequestRingtoneActivity, and DEFAULT_VALUE is untouched.

A rename alone would also work, but with the copies gone there is one name per object. The rest of the method must also refer to the fields. I need to check the part between the two hunks, which probably uses window and currentFocus only, so no leftover reference to the old locals remains. A test should check that touching hides the keyboard through the host window's token and clears focus on nameInput, titleInput and contactInput, both when a view has focus and when nothing does.